On the leave type add page, the overtime/undertime label is written straight into a JavaScript string literal (SystemSettings.overtimeNaming). If the localized message contains a double quote, backslash or line break, the page script breaks. The label should arrive intact in every language.

The generated page writes SystemSettings.overtimeNaming by printing ATMessageResources.message for the key from OvertimeLeavesUtil.getOvertimeMessageWithExtraSpaceKey between two double quotes in a script block. That output is the raw resource text. Any translation with a quote, backslash or newline therefore ends the literal early or makes it invalid, and the rest of the script stops working. The neighbouring assignments, such as secondLevelNamingPlural, already pass their values through StringUtils.getStringEscapedForJS. I could wrap the message call the same way. Instead I use the resource bundle's own jsMessage variant, which probably exists to return the message escaped for JavaScript. That keeps the lookup and the escaping in one call and matches how other JS message output is probably done.

The message key appears to carry a trailing space ("WithExtraSpace"). I need to check that jsMessage keeps that space and does not escape it twice. A test should render the page with a translation that contains quotes and a newline, then assert that overtimeNaming evaluates to exactly the original text.